The game's rendering and input code is full of casts that do nothing, such as wrapping values in (float) or (int) when they already have that type or are promoted anyway. They make long drawing and hit-testing lines harder to read and probably set off redundant-cast warnings. I want these unnecessary casts removed across the renderer and the related board, view, screen and word-animation code. Nothing visible should change: tiles, the intro tile-drop positions, the touch-to-cell mapping, text centring and animation timing must all behave exactly as they do now.

In this renderer, several expressions cast values to the type they already have or to one Java would widen to anyway. One case is the source-rectangle offsets passed to BitmapCache.draw, where scaleYRounded is given (float)(cellHeight * 3) or (float) rowOffset. Another is the intro layout loop, where placedLetters[c][r].x and .y are built from gridLeft, gridTop and cellWidth and then wrapped in (float), with scaleYRounded getting (float)((c+1)*4). The casts add parentheses and hide what the arithmetic actually does, for example that row c starts (c+1)*4 scaled units above gridTop.

The key question for each cast is whether dropping it can change which overload is chosen or how the arithmetic is done. For the scaleYRounded arguments, an int or float argument widens to a float parameter by itself. I still need to check that Scene has no separate int overload of scaleXRounded or scaleYRounded, because the choice of method could shift if one exists. The x and y fields receive values that are probably float already, since gridLeft, gridTop and cellWidth are cast to int elsewhere before drawing. An outer (float) on a float expression does nothing, and if the expression is narrower the assignment widens it implicitly.

The same cleanup belongs in the files that work with these values. In WordBoard, the cell index for a touch is (int)((downX - gridLeft) / (float) cellWidth). The numerator is probably already float because the touch coordinates are, so the division stays floating-point without the inner cast. The outer (int) must stay, because the comment relies on its truncation toward zero: a point less than a cell left of gridLeft still maps to 0. I should confirm downX, downY, upX and upY are floats, because if they are ints the inner cast is what keeps the division from being integer division.

The other cases are simpler. The centerX increment loses a (float) on the scaleXRounded result, which compound assignment would widen anyway. In GameView, dividing getTimeMillis() by 1000.0f is float division whatever the left operand is, so the fps comment's example of 50 ms at a scaled 36 giving 1.8 still holds. In GameScreen, the (int) around random.nextInt(...) + range adds nothing if range is an int, which it probably is, so the documented 1 to 12 example stays the same. In WordAnimation I keep the (float) on maxWidth and drop the one on maxHeight and the "* 1f". The division stays floating-point, so Math.round still gives 3 for 250x100 and 2 for 240x100, as the comment says.

I am not rewriting these expressions in any larger way, such as storing scaled values in locals or changing field types. That would be a behaviour-sensitive change mixed into a readability pass. Every cast that changes meaning stays: the (int) narrowing on draw coordinates, the (int) in the cell-index calculation, and the remaining (float) in WordAnimation.

A test should pin down that nothing moves. For a fixed gridLeft, gridTop and cell size, it should check the placedLetters x and y values after the intro layout and the source offsets passed to BitmapCache.draw. It should check the cell WordBoard computes for touches just inside, on and slightly left of the grid edge, the WordAnimation ratio for 250x100 and 240x100, and the dt value for a known time.